Logging call sites across the app import several different logger classes, such as logging.Logger, log.Logger and app.recorder.util.Logger. This scatters logging and makes it hard to maintain. Every caller, including BaseViewModel's dynamic-feature install path, should use the single shared app.logging logger.

BaseViewModel imports logging.Logger and calls Logger.log when the split-install request's success listener fires, just before onSuccess(). Other classes pull in logging.Logger, log.Logger or app.recorder.util.Logger for the same kind of output, with methods like log, info, warn, d, logE and sink. The need is to point everything at the single shared logger, app.logging.Logger2. In this file that means swapping the import and the one call. I'm not adding a typealias or a wrapper that keeps the old names alive, because that would keep the old packages around and hide which logger is really in use.

The message text and where the call sits stay the same. So does the ordering before onSuccess(), and the failure listener still hands the exception to onFailure. The risk is whether Logger2 exposes every method that callers elsewhere use. That still needs a check against the shared logger, because a missing method only shows up as a compile error. There is little here to unit test. A build that compiles every migrated file is the real check, along with an optional test that a successful install still invokes onSuccess.